The adjustment panel's slider always runs over 0..1, even for adjustments that can go either way around a neutral middle. Those two-sided kinds can't be set in the negative direction in a natural way. The slider should cover -1..1 when the neutral point is in the middle and keep 0..1 otherwise, so values map directly to the adjustment.

Right now AdjustmentSlider accepts an origin but suppresses it as unused, so the Slider gets no valueRange and falls back to its default 0..1 for every kind. For a two-sided adjustment, where origin is 0.5, callers probably have to remap 0..1 around the middle themselves, or the negative side simply isn't reachable. I'll use origin to pick the range: -1..1 when origin equals 0.5 and 0..1 otherwise. The neutral position on the track stays the same, and value now arrives already in the adjustment's own units. Adding a separate range parameter would overlap with origin and let the two disagree, so I'm deriving the range from origin and updating the doc comment to match.

The exact float comparison is fine because callers pass the literal 0.5 or 0. Other values of origin fall back to 0..1. Callers that currently convert 0..1 values for two-sided kinds still need a look, so they stop converting and don't double-map. A test should check that a two-sided slider reports values down to -1 and up to 1, and that a one-sided slider stays within 0..1.